On the match home page, a user who is not signed in can tap the "关注" (follow) tab. That tap should send them to quick login and leave the list on the hot tab. It should not switch to a followed-matches list that can never fill. Nothing in the match list tests checks this today, so a regression would go unnoticed. This matters more now because the follow tab is being reworked to refresh whenever it is shown. I want this signed-out behaviour pinned by a test.

The match list tests already host MatchHomepageFragment, wait for server data, and check which matches each tab shows. None of them touches the tab strip as a signed-out user. Separately, MatchRecycleListFragment.onResume is changing. It will reload a follow tab every time it is shown and the user is logged in, not only when its list is empty. Follow-tab behaviour is therefore moving, and I want the signed-out path fixed before and after. I still need to check how the homepage handles a tab click without a session. Probably it already intercepts the click, but if it does not, that has to change too.

The test waits until the hot list shows "5:1" so the page has settled. It then finds the follow tab inside R.id.tabStrip by walking getTouchables() and matching a TextView whose text is "关注". Matching on that label is what a user sees, so it does not depend on how the strip builds its children. Before the click, I clear the application's next started activities so an earlier launch cannot make the check pass by accident.

After performClick, the next started activity must be non-null and its component class name must end with QuickLoginActivity. The ViewPager under R.id.viewPager must still be on item 1, the hot tab. If the label is missing, followTab stays null and the test fails loudly, which is acceptable. The only other work is the new imports: shadowOf, Intent, View, ViewGroup, TextView and RuntimeEnvironment.